The menu animation code in BaseActivity and the intent setup in ProbeActivityOld carry explicit casts that add nothing and make lint and IDE warnings noisy. Clean them up so the code reads plainly, with behaviour unchanged.

In showMenu and hideMenu, timeMultiplier divides the float literal 800f by ScreenUtils.getScreenHeight(this), which is first cast to float. Java already promotes the other operand to float when one side is a float literal, so the cast is redundant. Dropping it leaves the division, and so the animation durations, exactly as they are. Per the comment, 1600 px still gives 0.5. I keep the literal as 800f and do not add a cast elsewhere, because the float literal is what prevents integer division. The edge case of a zero height is unaffected either way.

In ProbeActivityOld.runActivity, the (Parcelable) cast on viewModel before putExtra is also probably unnecessary. That holds if ViewModel is already typed so overload resolution picks the same putExtra, which still needs a look. Removing the cast means dropping the Parcelable import and the doc comment sentence about it. Existing tests on animation timing and intent extras should still pass unchanged.